The sound player class is hard to read and maintain. It compares player states against a bare 0 instead of a named state, builds the resource path with a verbose StringBuffer chain, casts the player to Controllable before asking for its volume control, and uses lowercase compound local names. I want this cleaned up into idiomatic, readable Java with exactly the same behaviour: the same state checks, the same resource lookup, the same MIDI/AMR player creation, and the same volume level for music tracks. No functional change is wanted.

SoundPlayer's stop() and release() both guard the call to stop() with getState() != 0. In MIDP media, 0 is the value of Player.CLOSED. Writing Player.CLOSED says the same thing and shows the intent, which is to avoid stopping a player that is already closed. It compiles to the same check, so the logic does not change. Player is already imported, so no new import is needed.

In the loading code, the resource path is built with new StringBuffer().append("/").append(fileName).toString(). Plain string concatenation of "/" and fileName produces the same path and is easier to read. The extra parentheses around "a".getClass() add nothing, so I drop them. The cast to Controllable before getControl is also unnecessary, because Player extends Controllable and getControl can be called on it directly. With that cast gone, the Controllable import has no other use in the shown code and can go too. I rename inputstream and volumecontrol to camelCase while I am there.

Everything else stays as it is. The MIME types are still "audio/midi" and "audio/amr", realize() and prefetch() still run in the same order, and setLevel(70) still applies only when isMusic[index] is true and the control is non-null. Failures still leave players[index] null. A quick check should confirm that the class compiles without the removed import. It should also confirm that a music track still plays at the reduced volume and that stop() and release() leave closed players untouched.